The shared-preferences key constant for the mobile network operator is misspelled as "career" rather than "carrier". This makes code that reads or writes the operator name confusing and easy to mistype. Rename it to the correct spelling. The stored key string and the saved values must not change.

Splash stores the operator name from the telephony lookup under AppStatic.PARAM_CAREER. The constant's value is already "carrier", so only the Java identifier is wrong. The tests also read it through PARAM_CAREER, and the test name withoutPhoneStatePermissionTheCarrierStaysUnknown already uses the correct word. I want to rename the constant to PARAM_CARRIER and keep the string "carrier" exactly as it is. That way preferences already saved on devices keep resolving, and whatever consumes the "carrier" key sees no change.

I could keep the old name as a deprecated alias. That only keeps the misspelling alive, and a rename across the project is cheap, so I'll do a plain rename. Splash and SplashTest both need updating. I still have to search the rest of the project for other references to PARAM_CAREER so nothing fails to compile. The existing assertions pin down the behaviour: "Airtel" when the read-phone-state permission is granted, and "NA" without it. They should pass unchanged through the new name.